When a user creates a new shipper or consignee location from the shipment screen, the shipment only gets the location's name. It does not get the location's id, and the address is not filled in. Today the shipment screen keeps whatever id was there before, or none at all. The address field stays empty, and the shipment can be saved pointing at the wrong location template. Creating a location from the shipment screen should behave just like picking an existing suggestion: the new location's id is kept, and its address appears on the screen.

Right now, setShipperLocation and setConsigneeLocation take only a name. They set the text, the stored name and the "set" flag, and their own comment says the id fields are left alone. onActivityResult passes them the "locationCreated" extra. The location creation task puts that extra on its intent, and it is only the internal name that was typed in. As a result, shipperLocationId and consigneeLocationId never change when a new location is created. Nothing loads the address either, so the address field the user sees stays blank. Saving then probably writes an old id, or none, into ShipLocationTemplateID or ConsLocationTemplateID.

The cause is that the id of the new location never makes it back to this screen. The fix begins in the creation task. It reads the id that the server returns and puts it on the result intent as "locationId". On this side, both setters take a second argument, the id. They store it in the id field and start a LocationLoader with ActivityName.ShipmentActivity and the matching LocationKind, either SHIPLOCATION or CONSLOCATION. That way the address gets filled in the same way it does when a suggestion is picked. I could just set the id and leave the address blank, but reusing the loader that suggestions already use keeps both paths the same. It also means I don't need a second way to fetch the address.

One edge case needs care. onActivityResult builds each value with "" + getSerializableExtra. If the server gives no id, the string becomes "null", and Integer.parseInt throws. The extra should always be present after a successful create, but it is worth checking how getReturnId behaves when it gets an odd response. I also need to check every caller of the two setters, since their signature is changing.

The test should create a shipper location and a consignee location from the shipment screen through the location form. It should wait until each address field shows the city that was entered. Then it should save, and query the database to confirm the shipment's ShipLocationTemplateID and ConsLocationTemplateID point to the newly created templates.